When a comment's audio clip cannot be loaded (for example the source is unreachable), tapping play misbehaves. An unprepared player is still handed to the screen and started, and the pause icon appears as if playback had begun. The same happens when a clip in a feed list fails to load. A failed load should leave nothing playing. The wait spinner should go away, the play button should come back showing the play icon, and no player should be kept.

In LoadingCommentTask's background step, an IOException during preparing is only printed. The same MediaPlayer is then returned anyway. onPostExecute hides circular_pg, shows im_playpause with ic_pause, stores the player on CommentActivity.player and calls start() on a player that was never prepared. LoadingTaskDown has the same pattern for the adapter's pg_bar_wait and implaypause. My fix is to release the player in the catch and return null. onPostExecute then treats null as failure: it still hides the spinner and re-shows the button, but with ic_play, and it returns before assigning or starting anything. When the weak reference is already gone, any non-null player is released before returning, so it does not leak. I'd rather signal failure with null than keep a half-built player and check its state later. Nothing downstream could use that player anyway. While I'm here, change_progress_bar and the completion listener call adapterMainWeakReference.get() over and over without a null check. I'll read it once into a local and bail out if it is null.

The test in CommentTest registers an IOException through ShadowMediaPlayer.addException for the clip's data source, built from activity.sreste plus "Audio/" plus PID. It taps im_playpause, then sleeps and idles until the spinner is no longer VISIBLE, giving up after 500 rounds. It then asserts that player is null, that circular_pg is INVISIBLE and that im_playpause is VISIBLE. A similar test for the guest feed list checks that the adapter's player stays null after its own clip fails to load.